The record-upload task no longer builds against the reorganized base networking library. RetrofitClient, RxSchedulers and TikuApi have moved packages, and the old getRetrofit, t0, j6 and ioToMainAlt names are unclear and no longer match the library. The upload should compile and work against the current API.

Right now RecordUploadToastTask.run builds a Retrofit instance with RetrofitClient.getRetrofit(1). It calls saveUserVideoWatchRecord with the shared map, applies RxSchedulers.ioToMainAlt through t0, and subscribes a RecordUploadToastCallback through j6. The imports point at com.taltevan.base.net and com.zenretix.lorvivo.callback, and the rest of the codebase is moving off those packages. RetrofitClient now lives under base.callback, RxSchedulers under base.http, and TikuApi under lorvivo.api. The readable equivalents are createRetrofit, compose, subscribeWith and ioToMain.

I'm doing a straight rename rather than keeping a separate "Alt" scheduler variant. The sibling RecordUploadTask and StudyRecordUtils are making the same swap from ioToMainAlt to ioToMain. Keeping one scheduler helper is simpler, but I still need to confirm that ioToMain behaves like ioToMainAlt did. RecordUploadToastCallback probably has to extend CommonSubscriber for subscribeWith to accept it, so that class needs a look. The map is still passed by reference, so late changes the caller makes to it are still sent. A test should check that the upload completes on the main thread and that the callback fires.